The Koin network module registers its HTTP client and Retrofit builder singles under unclear type names (ea.e0_2, bc.x0_2), not the real OkHttp and Retrofit types. Anything that injects an OkHttpClient or a Retrofit.Builder by its real class cannot resolve these bindings. The registrations should use the real library types so injection works as expected.

In the fallback branch of CallbackDispatcher, the one every caseIndex outside 0 to 27 reaches, the argument is treated as a Koin Module. Three singles are declared there: an unqualified one and a named("default_okhttp") one, both cast to Definition<ea.e0_2>, and a third cast to Definition<x0_2>, which comes from the bc import. After these comes a factory for LessonApi. Koin keys each binding by the generic type in the cast, so these bindings only match lookups for the unclear classes. The definition code (NetworkDefinitions / DefinitionDispatcher) is moving to Scope.get and real OkHttpClient and Retrofit types, so the keys have to move with it.

I plan to change only the type arguments: OkHttpClient for both client singles and Retrofit.Builder for the third. The bc.x0_2 import gets replaced by imports of okhttp3.OkHttpClient and retrofit2.Retrofit. The named qualifier still has to keep the two OkHttpClient singles apart. The comment above it mentions ea.e0_2 and probably should be updated too. Any consumer that resolves by the old type needs a look. A test should start Koin with this module and check that get<OkHttpClient>(), get<OkHttpClient>(named("default_okhttp")) and get<Retrofit.Builder>() all resolve, and that LessonApi resolves as well.